The favourites screen's view model only emits store-detail events, so it cannot take part in the shared flow-based navigation and event handling used by other screens. Its event stream should carry the general flow event type, and other components need to be able to push events into it.

Right now MyFavouritesViewModel exposes `events` as a Flow of StoreDetailEvent, backed by a private MutableSharedFlow of the same type. That ties the screen to store-detail events only. Anything that works with FlowEvent, probably the shared navigation or coordinator code, can neither collect from it nor push into it. I'll retype both `events` and `eventFlow` to FlowEvent and import app.flow5.FlowEvent. I'm also dropping `private` on `eventFlow` so collaborators can emit into it directly. I could keep it private and add an emit method, but other code probably expects the mutable flow itself.

Wherever the view model currently emits StoreDetailEvent values, those values must also be FlowEvents, or the calls won't compile. I need to check that hierarchy, along with every collector of `events` on the fragment side, which probably switches on the old type. The StoreDetailEvent import may become unused. A test should collect `events` and assert that a FlowEvent emitted into `eventFlow` from outside the view model arrives unchanged.